The ad listeners in our ads package implement callbacks with single-letter names such as a(), b(Ad) and c(Ad), so nobody can tell which overload handles receiving, failing, presenting, dismissing or leaving the app. Callbacks should carry descriptive names across the ad SDK interfaces and our listeners, so banner behaviour stays readable and maintainable.

BannerAdListener implements AdListener through five overrides: a(), a(Ad, ErrorCode), a(Ad), b(Ad) and c(Ad). Only the argument lists and the log strings inside tell them apart. The a(Ad, ErrorCode) body builds a "failed to receive ad" string. b(Ad) logs "onPresentScreen". c(Ad) works with adManager.adSlot and adContainer. a(Ad) handles an arriving banner by looking up ViewIds.local_ad in the container, which the Javadoc says is hidden. I map each one to its meaning: onLeaveApplication, onFailedToReceiveAd, onDismissScreen, onPresentScreen and onReceiveAd. The bodies stay as they are.

Renaming only this class would break the @Override contract, because AdListener itself has to declare these names. The interface change and this file must land together. The same rename also runs through InterstitialListener, ShowAdListener, the KuAd, Hodo and AdOn listeners and touch listeners, the mediation listener calls (onReceivedAd, onFailedToReceiveAd, onClick, onLeaveApplication), and the AdManager calls such as loadAd, setAdListener and setQuery. The risk is swapping a pair, so I check each mapping against the log text and the body. The adapter tests exercise the mediation names too, so they take the same rename and should still pass unchanged in behaviour.